Across the app, every findViewById call is wrapped in an explicit cast to TextView, Button, LinearLayout and similar types. Those casts are redundant now and get flagged as warnings. The wanted outcome is the same views bound with the casts gone. This should clear the warnings and make the view-lookup code easier to read, with behaviour unchanged.

In SpeedDataAdapte's getView, when convertView is null, the row layout is inflated. The five TextViews (netNameTextView, dateTextView, pingTextView, downloadTextView, uploadTextView) are then fetched with explicit (TextView) casts before being stored on the ViewHolder. Newer SDKs make View.findViewById and Activity.findViewById generic, so the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts rather than suppress the warning. Suppressing would leave the noise in every file. Type inference gives the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup has to go everywhere the pattern appears: SpeedFragment, TitleLayout, AboutActivity, MyFragment, ResultActivity and MainActivity. In ResultActivity I also drop the needless Double.valueOf boxing around the pictureSeconds and videoSeconds divisions. No logic changes, so compiling without warnings and the existing screens rendering as before is the check that matters.